The coroutine that loads the selected BMI chart entries is hard to read and maintain: its base class, interface, annotation, overridden methods and helper calls all go by short, unclear names that say nothing about their role. Nobody can tell at a glance which method creates the coroutine, which runs it, how it waits for the chart query, or how the result reaches the UI. I want this class written against the standard Kotlin coroutine and lifecycle names, with the same behaviour, matching the sibling view-model coroutines, so the chart-selection flow can be reviewed and debugged.

Today `BmiChartSelectionLoader` is a two-argument suspend lambda with a small state machine. It is annotated with `G.HHk_2`, extends `G.F67s_2` and implements `S6J.g5a5H_2`. It overrides `eqbB`, which builds a fresh copy of the loader from `owner`, `range` and `index`. It overrides `fo5ST4`, which calls `eqbB` and then `jwA`. The real work happens in `jwA`. In state 0 it checks the incoming result, sets `state` to 1, and hands a `BMIChartSelectionTask` to `FK.zR_2.zR` with `FK.hB_2.q6MTj`. If that call returns the `qW.H5KSG_2.s5Ck` sentinel, the method returns it. In state 1 it only checks the result. Any other state throws `IllegalStateException`. A non-null list is then pushed into `owner.chartEntriesLive` through `Sa9dK`, and the method returns `VqPWp.YwysQ_2.H5KSG`.

The logic itself is fine. The trouble is that every framework touchpoint has an unclear name, so the shape of the code is the only clue to what it does. That shape is the usual coroutine state machine. `eqbB` fits `create`, `fo5ST4` fits `invoke`, and `jwA` fits `invokeSuspend`. The annotation carries `f`, `l` and `m` fields like `DebugMetadata`. The sentinel compared against the returned value fits `COROUTINE_SUSPENDED`, and the per-state check fits `ResultKt.throwOnFailure`. The dispatched call that takes a context plus a block and the continuation fits `BuildersKt.withContext`, here with the IO dispatcher. The value returned at the end and passed into `invokeSuspend` fits `Unit.INSTANCE`, and the LiveData write fits `setValue`.

I plan to keep the class structure as it is and only swap those references for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `BuildersKt`, `Dispatchers` and `Unit`. I am not rewriting it as an idiomatic Kotlin `viewModelScope.launch` block. That would change how callers construct and start the loader, and it would no longer line up with `ChartSelectionLoader`, `BpUpdateDataTask` and `UpdateDataCoroutine`, which get the same mechanical treatment in this same pass. A one-to-one rename keeps the review about names, not behaviour. I am leaving `YL4.YwysQ_2`, `BPNoteModel`, `BMIChartManager` and the `StringDecoder.decode` message alone, since they are outside this concern.

Some details have to stay exactly as they are. The `DebugMetadata` values (file "BMIModel.kt", line 123, method "invokeSuspend") must not change, because stack traces depend on them. The casts in `create` and `invoke` stay so the signatures still satisfy the generic `Continuation<Unit>` return. `BMIChartSelectionTask` is still built with a null continuation. Null results must still be skipped rather than posted. Any state other than 0 or 1 must still throw. There is one point I have not confirmed. `setValue` on LiveData is main-thread only, so the scope that launches this loader probably has to stay on the main dispatcher, with only the task itself running on IO. I need to check the launch site.

Elsewhere, `chartEntriesLive` on `BPNoteModel` must expose a type that has `setValue`. That probably means it becomes `MutableLiveData`, as the fields in the sibling tasks do. I still need to look at that declaration and at `BMIChartSelectionTask`'s constructor, which must now accept a `Continuation`. Any call site that invokes `fo5ST4` or `eqbB` by name will have to move to `invoke` and `create`.

A test should pin the behaviour, not the names. When the task yields a non-null list, `chartEntriesLive` should receive exactly that list and the call should return `Unit`. When the task yields null, the LiveData should be left alone. When the IO step suspends, `invokeSuspend` should return `COROUTINE_SUSPENDED` with `state` set to 1, and resuming should deliver the list. A failure result passed in should be rethrown, and a bogus `state` should raise `IllegalStateException`.